The shared alert dialog helper no longer matches the dialog input it is given. The title and positive button label now come from string resources. The positive and dismiss callbacks are plain functions, and the dialog's cancellable setting should also decide whether the dismiss callback fires. I want the helper working again so the offline dialog at launch shows its proper title, and so "retry" carries the user on to the welcome screen once the network is back.

Right now the helper assigns input.title and input.positive straight to the views' text. It calls onPositive through a nullable listener object's onPositive method. On dismiss, when isDismissable is set, it invokes onSkuSuccess and then a listener's onDismiss. The input model has probably moved to string resource IDs for the title and button label, a non-null function for onPositive and a nullable function for onDismiss, with no separate dismissable flag or SKU callback. So I'll use setText for the title and positive label, which resolves a resource ID directly, and call onPositive directly in both branches. The input-field rule stays as it is: empty input shows the error and keeps the dialog open. I'll gate the dismiss callback on isCancellable, the same flag passed to setCancelable, instead of keeping a second flag that could disagree with it.

Dropping onSkuSuccess needs a look at the callers that relied on it. Dismiss still fires after a button press, so a cancellable dialog runs onDismiss after onPositive, and a non-cancellable one never runs it. A test should cover the launch with no network. It should check that the dialog's title matches the no-connection string, then restore the network, click the positive button, and confirm navigation ends on the welcome fragment.